Three screens carry their own copies of the same small pieces of behaviour. The start screen, the standard map screen and the weather screen each keep a 2000 ms tap guard. The map and weather screens each repeat the same last-known-location fetch: check location permission, ask the fused provider, and show "location not found" when there is no permission or no fix. The copies are already drifting apart, since the weather refresh button writes its guard inline. I want one shared behaviour that all three screens use, so a fix to the guard or the location handling applies everywhere.

Right now StandardMapActivity has a private mLastClickTime and clickGuard(). Any tap within 2000 ms of the last accepted one is dropped. StartActivity has an identical private pair. WeatherActivity does the same check inline in its refresh listener. For location, showCurrentLocation in the map screen and the loader in WeatherActivity both repeat the same steps. They check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and toast location_not_found if both are denied. Otherwise they call getLastLocation with a completion listener that treats a failed task or a null result the same way, with the same toast. Only the handling of a good location differs. The map screen stores the coordinates and moves or animates the camera. The weather screen calls requestWeather.

All three screens already extend BaseActivity, so that is the natural home. I move mLastClickTime and a protected clickGuard() there. I add a protected lastLocation(client, callback) that runs the permission check, the fetch and the toasts, and passes only a non-null location to an OnSuccessListener<Location>. I use a completion listener rather than addOnSuccessListener, because success alone can still deliver null, and the null case must still toast. I considered a utility class taking an Activity. A base-class method is simpler here, since it needs `this` for the permission check, the toasts and the strings. The timestamp stays per instance, so each screen keeps its own guard as before. The toasts use the activity instead of the screens' mContext. That is probably equivalent, but worth a glance. Passing the client in keeps BaseActivity from owning one.

After this, StandardMapActivity loses its location, permission, Toast, SystemClock and ActivityCompat imports and its guard field and method. Its button handlers keep calling clickGuard(), which now resolves to the inherited method. Tests should cover several things. A second tap inside 2000 ms is ignored and one after is accepted. A denied permission and a null or failed task each toast once and never reach the callback. A real location reaches the map camera and the weather request unchanged.